The list item composable and its previews call the Compose runtime in ways that do not match its real API. The remembered content lambdas passed to the theme wrapper leave out arguments the runtime expects. The leading and trailing icons get their vertical alignment by building a row scope object directly instead of asking the row scope to align a modifier. Other Compose screens in the app have the same problems. All of these call sites should use the runtime's real signatures, so the code builds against Compose, the icons stay vertically aligned in the row, and the previews render.

Each preview here (label only, label with icons, long label, label with description, and the full model) builds a `ListItemModel`. It then hands `ThemeKt.AmbossTheme` a content lambda made by `ComposableLambdaKt.rememberComposableLambda(key, lambda, composer)`. In the main body, the leading and trailing icons are drawn with `IconComposable.icon`. Their modifier is `leadingModifier.then(new RowScopeInstance(leadingAlignment))`, and the trailing icon uses the same pattern with `AlignmentDefaults.getCenterVertically()`.

Both forms look wrong against the Compose runtime. As far as I know, `rememberComposableLambda` takes a key, a `tracked` flag, the block, the composer and a `changed` int. The three-argument form leaves out the flag and the changed bits. A row scope is probably a singleton, not something built per alignment. Alignment inside a row should come from the scope's `align(modifier, alignment)` call, which returns a modifier with the vertical alignment element attached. Wrapping a fresh scope object in `then` probably does not produce a valid modifier element at all.

For the lambdas, I'll keep each existing key (394789721, 1922396721, -1685926856, -1581132334, -1048384325) so group identity stays the same. I'll pass `true` for tracked and `0` for changed. Nothing at these call sites reads parent parameters, so no changed bits need to be forwarded. I could write a small local helper that wraps the three-argument shape. But that would hide the runtime contract and leave other screens inconsistent, so I'd rather call the real signature directly everywhere.

For the icons, I'll use `RowScopeInstance.INSTANCE.align(leadingModifier, leadingAlignment)` and the trailing equivalent. The existing `rowScope.getClass()` null check stays where it is. The null content description and the `Painter.$stable | 0x30` flags are unchanged, so accessibility and stability handling do not move.

The same mismatch runs through other screens, so this file is not the only one to fix. `ComposableLambdaImpl` is constructed in several places with (block, tracked, key) order and needs (key, tracked, block). One spot calls a short `ComposableLambdaKt.b` that should be `rememberComposableLambda`. `EffectsKt.sideEffect` should be `SideEffect` with a trailing changed argument. The debug feature flag fragment and screen, the archive screen, the session history drawer controller and the Delaw activity all need the same rewrite. There are probably more, so I need to search the project for every three-argument `rememberComposableLambda` call and every `ComposableLambdaImpl` constructor before I call this done.

For verification, the main thing is that everything compiles against the Compose runtime. After that, each preview should render inside the theme, with leading and trailing icons vertically centered against the label. A long label should wrap without pushing the chevron out of center, and a model with no icons should skip both icon groups. A UI test could check that the icons' vertical centers match the row's center in the icon previews. A preview screenshot comparison would also catch a lost alignment.